ComposableWrapper, which records a style.j call so it can be replayed with a fresh composer, types its style and shape fields with placeholder types. style points at r5, whose j method only throws. The fields should carry the real types the decoration box expects, so the wrapper compiles against working code rather than stubs.

Right now ComposableWrapper stores `style` as r5 and `shape` as a12. r5.j is a stub that throws UnsupportedOperationException, and its comment says only this wrapper calls it. r5's j takes the `a12` as a parameter named visualTransformation, so `shape` is really a VisualTransformation. I am changing the field and constructor types to BoundsStrategy and androidx.compose.ui.text.input.VisualTransformation. Once nothing needs the stub, I can drop j from r5. I keep the names `style` and `shape` so that callers building the wrapper only change the argument types.

Every place that constructs ComposableWrapper, and the invoke path that replays the call, has to pass the new types. I still need to check that BoundsStrategy really exposes the matching call. A test should replay a wrapper and confirm it reaches the real decoration box without the UnsupportedOperationException.

The same cleanup lets BacktestItemContent call ResearchScreens.backtestPanel directly. Until now it looked the method up by reflection because the files formed a cycle.